Exclamation event types are passed around as bare integers such as 7, 8, 9 and 16, across the map, home, splash, main and request presenters and the local data source. Nobody can tell what "case 5" or "except 7, 8, 9, 16" means without digging through the whole codebase, and the exclusion list that MapPresenter's handleExclamationClicked and updateExclamationMark must share is easy to let drift. Every use should name the event kind it means, so the filters and switch cases can be read and checked at a glance. Behaviour must stay exactly the same.

Today MapPresenter switches on e.getType() with cases 1, 2, 5, 3/4 and 6. The numbers only make sense through the comments next to them: reached required steps, reached npc, course spot, request complete or failed, donation. Both handleExclamationClicked and updateExclamationMark filter with the literal list 7, 8, 9, 16. The comment above the click handler warns that the two lists must stay in step, but bare numbers make that hard to check by eye. The fail path removes type 4, the complete path removes type 3, both error paths pop everything except 7, and the balloon refresh removes type 8. The same literals turn up in SplashPresenter (2, 5, 7), HomePresenter (7, 8, 9, 16), MainPresenter (1), RequestPresenter (3, 4) and TopLocalDataSource (9, 16).

The cause is that RoomExclamationEvent carries its kind as a plain int, and nothing names those ints. My plan is named int constants in a nested RoomExclamationEvent.Type, with one constant per value already in use. From the comments and call sites I can tie 1 to REACH_REQUIRED_STEP, 2 to REACH_NPC, 3 to COMPLETE_REQUEST, 4 to FAIL_REQUEST, 5 to REACH_COURSE_SPOT, 6 to REACH_DONATION_REQUEST, 7 to REACH_NEAR_COURSE, 8 to UPDATE_POTA_BALLOON, 9 to NEW_COLLECTION_NPC and 16 to COMPLETE_NPC_LIST. The TopLocalDataSource comments back this up: type 9 is what updateNpcAchievement saves, and type 16 is what checkNpcListComp saves.

A Java enum looks cleaner, but I'm keeping ints on purpose. The type is a stored column that the DAO queries by value (getMapIdEvent, getTypeByNpcId, getAllCompStatusEvent). The repository methods take varargs ints. The switch in handleExclamationClicked needs compile-time constants. An enum would need a Room type converter and new signatures, and probably a look at stored data, all for a pure readability fix. Static final int constants work as case labels, keep the switch valid, and leave the DAO, the schema and the method signatures alone. They also keep the values identical, so existing rows keep meaning the same thing. Kotlin callers such as HomePresenter read them as RoomExclamationEvent.Type.X just as Java callers do.

The edge cases are mostly about not shifting any value. Types 3 and 4 must still fall through together to handleCompleteRequestEvent. The exclusion sets in the click handler, updateExclamationMark and HomePresenter's onExclamationHasChanged must stay the same four values. Using the same constant names in all three makes any future drift easy to spot. The comments that mention "type-4", "type 3" or "popExclamationEventExcept(7)" should use the new names too, or they will contradict the code. 12 through 15 (and 10, 11) never appear at these sites, so I won't invent constants for them.

Other files need updating along with MapPresenter: the imports in SplashPresenter and HomePresenter, the MainPresenter constructor call and its javadoc, RequestPresenter, and TopLocalDataSource. Any remaining call site in the project should also get a search for literal type ints passed to the exclamation-event methods of topRepo or the DAO, and for RoomExclamationEvent constructor calls. I'd grep for those calls rather than assume these are all of them.

A test should fix each constant to its integer value, since a changed number would silently break both persisted rows and DAO queries. It should also check that handleExclamationClicked sends each type to the same handler as before, including 3 and 4 both reaching the complete path. Finally, the exclusion set passed to peekExclamationEventExcept should equal the one passed to hasExclamationEventExcept.